The hand-written GraphQL operations and input adapters still reach the string adapter through the `Adapters` holder object. That differs from how the rest of the code refers to Apollo's built-in adapters. They should use the top-level `StringAdapter` everywhere, so that variable serialization is written one consistent way and stays unchanged.

In `GetPaymentRecordByRecordIdQuery`, the variable writer opens an object, names `recordId`, and serializes `input.recordId` with `Adapters.StringAdapter.toJson`. That is the only place this file uses the `Adapters` import. The same pattern appears in the other query and mutation classes and in the input adapters. Examples are `StoresByFacilityIdQuery`, `DeleteMenuTemplateMutation`, `PlanEntityInputAdapter` and `FeaturesInputAdapter`, where the `list()` wrapper is built on top of the string adapter. I am switching every call site to the top-level `StringAdapter` from `com.apollographql.apollo3.api` and dropping the `Adapters` import wherever it becomes unused. I could leave the holder in place or add a local alias, but referring to the top-level adapter directly keeps the call sites plain.

This should not change any output, assuming both references resolve to the same string adapter. That still needs a check against the Apollo version in use. A serialization test should pin down that the JSON written for each operation's variables and inputs stays byte-for-byte the same. It should also cover null values, as written by `StoreIdInputAdapter`, and empty lists.